The locations screen works, but most of its calls to common Android and reactive-stream facilities go through short, unclear names. Examples are the subjects behind nearbyRequests, machineSelections and searchQueries, the click streams, the thread switching, the permission checks, the fade transition, and the colour and drawable lookups. Nobody can tell what the screen subscribes to, which thread it observes on, or how it asks for location permission without tracing those helpers. The fragment should express this through the standard, well-known library calls it already relies on. The visible behaviour must stay exactly the same, so the screen can be read, reviewed and maintained safely.

Right now the fragment declares nearbyRequests and machineSelections as b94 and searchQueries as a94. It subscribes with .a(e54 { ... }), collects disposables with compositeDisposable.a(...), and turns views into click streams with ki3.a(view). It schedules nearbyLocations with .b(z84.a()).a(r44.a()). Permissions go through k8.a for both the rationale check and the request with code 743. The root transition is gz3.a(this, yy3().apply { a(3) }), and colours and drawables come from y8.a and y8.b. Each of these is a thin, unclearly named entry point to something standard.

Reading the call sites, I map them as follows. b94 probably behaves as a publish subject, because nearby requests and machine selections are events that should not replay. a94 probably behaves as a behavior subject, because searchQueries represents the current text of the field. .b(...) is subscribeOn, here onto the io scheduler, and .a(r44.a()) is observeOn the main thread. k8.a with a permission string is the rationale check, and with an array and a code it is the request. gz3/yy3 begin a delayed fade transition, and e54 is the reactive Consumer with a renamed accept. I'll replace each with the real API: PublishSubject, BehaviorSubject, clicks() from RxBinding, Schedulers.io(), AndroidSchedulers.mainThread(), ActivityCompat, TransitionManager.beginDelayedTransition with Fade, ContextCompat.getColor and getDrawable, and Preconditions.checkNotNull. In SearchTextWatcher, searchQueries.a(...) becomes onNext.

Some calls I leave alone on purpose. ki3.a(activity!!) inside the close-button and selected-suggestion handlers is a different overload from the click-stream one, taking the activity rather than a view. Its meaning isn't clear enough to rename with confidence, so it stays. The same goes for xg.a(pendingLatLng!!, 14f) and the map's own a(...) calls. xg.a is only replaced where it is used as a null check with a message. I keep Fade's mode as the literal 3 instead of inventing a constant, so the transition stays identical. The request code stays 743, since onRequestPermissionsResult matches it.

There is a Kotlin subtlety. With several subscribe overloads, a bare lambda can be ambiguous or pick the wrong one. So I wrap handlers explicitly in Consumer { ... }, and the click lambdas become (view).clicks().subscribe(Consumer { ... }). compositeDisposable.a with many arguments becomes addAll, which takes varargs of Disposable. That only works if every element really is a Disposable.

Other files have to move in step. ViewVisibilityObserver must implement Consumer<Any?> and override accept, otherwise the six visibility subscriptions won't compile. The same shape of change applies to PourNowCallback and to the activities that use ki3 click streams and disposables().a. I also need to check that the view model's streams, such as nearbyLocations, searchSuggestions and the visibility streams, are typed as Observables that have these operators. Anything else implementing e54 or relying on b94/a94 probably needs a look too.

A test should pin down that behaviour is preserved. nearbyRequests and machineSelections must not replay a past emission to a late subscriber. searchQueries must hand its latest text to a new subscriber. Typing fires searchQueries with the field's text. The close button clears the edit text. Touching the field turns cameraAutoZoom off and stops location updates. When any permission needs a rationale, a snackbar appears and the request with code 743 goes out only after OK. Otherwise the request goes out immediately. The directions polyline still gets the cola_red colour.